The test helpers for the health pages still call the chart series through one-letter methods (f, b, c) on org.achartengine.b.d. The app code is moving to the readable achartengine model types: XYSeries, with getItemCount, getX and getY. The tests need to use the same names so they compile against the updated library usage and stay readable. What the tests check must not change.

In this test class, the points helper reads one series out of chart.dataset.series and flattens it into an x,y array. It types the series as org.achartengine.b.d and calls f() for the item count, b(i) for x and c(i) for y. Two assertions also call f() on page.deepSleepSeries and page.targetSeries to count points. The app side now uses org.achartengine.model.XYSeries, the dataset type XYMultipleSeriesDataset, and named calls such as getItemCount, getMinX and getMaxX. This test has to follow, because the old type and method names will probably no longer line up with what the fragments expose. I am only renaming, so I map f→getItemCount, b→getX and c→getY, the same mapping LandChartTest uses in its at helper.

Some renderer and chart types, such as org.achartengine.a.k and the c.* renderers, keep their short names. I leave those alone. The expected values stay as they are: 95 deep-sleep points, 7 week targets and a walkGoal of 42000. The tests should still pass without any change to what they check. I should still look at the rest of this file for other b.d or f() calls outside these hunks.